The draft list view model still reads the signed-in user's id from the old `user.UserManager`. The rest of the app now gets account data from `app.user.AccountManager`. Loading and deleting question drafts should use that same source, so the user id stays consistent everywhere.

Right now `CalbeTorViewModel` imports `user.UserManager` and calls `UserManager.getInstance().userId` in two places. One is `pageObservable`, which fetches drafts through `getQuestionDrafts`. The other is `deleteDraft`, which calls `deleteCalbeTor` with that id plus the draft id. Neighbouring view models such as the article and answer insert ones already read the user from `AccountManager`. They are being standardised on `AccountManager.getInstance()` rather than `AccountManager.instance`, so this class is the one left on the old manager. I'll swap the import to `app.user.AccountManager` and use `AccountManager.getInstance().userId` at both call sites. I'm not touching `setupParams`, the IO-to-main transformer, or the failure handling.

I still need to check a few things elsewhere. `AccountManager` should expose `userId` with the same type and nullability that these api methods expect. Nothing else should still depend on `UserManager`, or else it needs removing. A test should confirm that paging and deletion both pass the `AccountManager` user id to the api.